In PushSocketService, the network-change hook takes a parameter called `level` that actually carries a network type code, and a comment is needed to say so. Readers can mistake it for a memory-trim level. The parameter should say plainly what it holds.

Right now onMemoryTrim(int level) passes the value to super, runs onServiceAliveCheck, and compares `level` against lastNetworkType. The first reading, when lastNetworkType is -1, is only stored. Any later change refreshes lastIp from DeviceHelper, stores the new value and calls restartSocket. Logging already calls it a "type" in "onNetworkChanged type = ...". Only the parameter name gets in the way, which is why the comment has to explain it.

I'm renaming the parameter to networkType and not the method. The override signature and its superclass contract probably tie the method name to TaskService, and other callers may depend on it. Renaming the parameter is local. The comment shrinks to the first-reading and restart rule. Behaviour stays the same: the same comparisons, the -1 sentinel, the log text and the restart on change. Existing tests should still pin down two cases. The first call only records the type. A different later type triggers restartSocket.